The `httpRequest` helper is imported from several different packages across the UI code, and each call passes the lifecycle scope as its first argument. Callers should use a single `app.network` entry point and call it on the scope, `lifecycleScope.httpRequest(...)`. That makes request launching read the same everywhere and keeps it tied to the caller's lifecycle.

In ConsumeRecordMain, `onEnterAnimationEnd` calls `httpRequest(lifecycleScope, ConsumeRecordRequestBlock(this))`, imported from `app.lib.network`. Other screens import the same-named helper from `core.network`, `app.base.network`, `com.core.http`, `app.core.network` and `app.network.http`. Every one of them takes the scope as its first argument, either with a block object or a trailing lambda. Having that many import paths for one operation is the problem. I am making `app.network.httpRequest` the single home and defining it as an extension on the lifecycle scope, so the scope becomes the receiver and is no longer an argument.

The timing here does not change. The request still fires only after the enter animation ends, and it still receives the same `ConsumeRecordRequestBlock(this)`. Every other caller has to switch over together, including the typed and trailing-lambda forms such as `httpRequest<JsonObject> { ... }`. I still need to check whether anything else imports the old packages. A test should confirm that the request starts on the given scope and is cancelled with it.